The persisted chat message type in com.jalvatra.messages is called Message2. The name says nothing about what it is, and it sits next to other message types such as TextMessage and ChatMessage, which makes it easy to mix up the stored record with the wire-level message. Anyone reading the chat fragments, the listeners or the message store has to work out from context which kind of "message" is meant. The type should have a name that plainly describes a message as kept in the local store. Every place that uses it, including the listener callback, should follow that name, and behaviour must stay exactly the same.

Right now this chat thread fragment imports com.jalvatra.messages.Message2 and uses it throughout. It is the parameter of showThreadMenu, deleteMessage and forwardMessage, the return type of storeMessage and the local it builds, the variable that holds the stored text before its id goes to the message sender, and the argument of onMessageChanged, which comes from MessageListener. The class is a plain record with an id, type, address, body, date, flags, thread id and contact, so it is clearly the stored form of a message. TextMessage is what actually goes out over SIP. The "2" suffix hides that difference.

I am renaming the class itself to StoredMessage. A wrapper or subclass is the other option, but that would leave two names for one thing. A rename is purely mechanical: the constructor stays protected with the same signature, and the fields and getters such as getId, getBody and getType keep their names. Nothing about storing, sending or the MESSAGE_ADDED handler path should change.

Because MessageListener.onMessageChanged changes its parameter type, every implementor has to move in step, or it stops overriding the method and fails to compile under @Override. That covers this fragment, ChatThreadsFragment, ConversationMessageListener and SipEventForwarder. IncomingCallFragment, ThreadListAdapter and the list-handling code in ChatThreadsFragment also hold the type, and ChatMessage.createReceived returns something assigned to it. MessageStore's getMessagesByAddress and saveMessage probably need their signatures updated too, and I still need to check the adapters and the MessageItemClickListener for leftover references. A project-wide search for Message2, including any reflection or string mentions, is the safest final pass.

A successful compile is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that storing a message still yields a non-null object whose id is passed to the message sender. It should also confirm that onMessageChanged with type 0 still posts MESSAGE_ADDED, so the listener wiring is proven intact after the type change.